Calls to AppUtils.concat in the trash note adapter wrap their arguments in an explicit new Object[]{...} array. That makes the drive-id lookup queries for notes, images and voices harder to read than they need to be. The same cleanup is happening in the view binder and the edit adapter. The wanted outcome is the plain argument style, with the same SQL and the same behaviour.

In TrashNoteAdapter, each of the three rawQuery calls builds its SQL by passing AppUtils.concat an explicitly allocated Object array. The pieces are "select ", "_drive_id", and a from/where tail for Note, Image or Voice. Elsewhere, callers pass concat two or three arguments directly, so it is probably a varargs method. If so, the explicit array is just noise: the compiler already packs the arguments into an Object array, and the resulting string is identical. Before I rely on that, I should confirm concat's signature is Object... and not a fixed Object[] parameter. A String... signature would not take the old Object[] call.

I'll keep the three fragments as separate arguments instead of folding them into one literal. That keeps the edit a pure syntax cleanup that matches the other files, rather than a query rewrite. Nothing else in the loops changes, including the noteId selection argument and the cursor iteration. There is no behaviour to test beyond checking that it compiles. A quick check could confirm that deleting a trashed note still collects the same drive ids from Note, Image and Voice.